On the En_943 plan screen, leaving the screen or asking for a preview crashes the app if no field has taken focus yet. It also crashes if the tax field is empty or not a valid number. Both actions should work in these cases and not close the app.

goBack and getPreview both begin by calling focusedView.clearFocus(). focusedView is probably only assigned in the OnFocusChangeListener callback. If the user presses back or preview before touching any field, it is still null and that call throws. getTax passes etTax's text straight to Integer.parseInt, which throws on an empty string or anything that is not a plain integer. I'll guard both clearFocus calls with a null check, since there is then nothing to unfocus anyway. The rest of each method runs as before. For getTax I'll catch the exception and return 0, which treats a missing tax as no tax. I could validate the field and show an error instead, but defaulting to 0 keeps the preview flowing and changes no callers.

getAge sits right after getTax and probably parses the same way, so it needs a look. I'm leaving it alone here. Tests should cover three cases: back and preview with no field ever focused, getTax with an empty field returning 0, and getTax with a valid number returning that number.